The presenter constructors set `reqType` with bare integer literals such as 145, 151 or 20. Nobody can tell which request a number means, and duplicate or mistyped codes are easy to miss. Each presenter's request type should be readable by name, with the numeric values kept unchanged.

Right now `AppVersionPresenterImpl` assigns `reqType = 145` in its constructor. Its siblings do the same: `EtmfApprovalPresenterImpl` uses 151, `MenuPresenterImpl` 20, `SiteListPresenterImpl` 16, and so on. `reqType` lives in `BasePresenterImpl`. It is probably how the base class or the request plumbing tells requests apart, so the number matters at runtime. It only means something if you already know the mapping. Some presenters repeat the number in a comment ("Request code 71"), which says nothing about what 71 is.

I'll replace each literal with a named constant in `com.quavebex.trialops.common.HostType`, for example `HostType.APP_VERSION` here. One shared holder beats per-class constants because every code can be audited for collisions in one place. Each constant must keep the exact value it replaces, and anything else that reads or compares `reqType` needs a look for literals too. Renaming alone changes no behaviour. A test should check that each presenter's `reqType` still equals its old numeric value and that no two constants share a value.